When someone submits feedback and the server replies with something that is not the expected JSON (a "busy" page, for instance), the app does not show the failure toast and the submit button is not re-enabled. The user is left unable to retry. A non-JSON reply should be treated like any other failure: show the failure message, keep the screen open, and let the user submit again.

Today the result handler in FeedbackFragment treats success as the JSON field "code" being 0. Any other code, or an empty result, shows the R.string.ayj toast, reports the failure and re-enables submitButton. If the body is not JSON at all, though, new JSONObject throws. The catch block only prints the stack trace, so no toast appears, reportResult(false) never runs and the button probably stays disabled. I'll make that catch do what the empty-result branch does: toast, reportResult(false), and re-enable the button. I'll also widen the comment so it covers a result without that field. Separately, updateBoxVisibility(bean) needs a null guard, because bean can apparently be null there.

In FeedbackActivityTest I'll add a case after the second failure check, before the one for a server that never answers. It starts a small HttpServer on the same port, answers every request with 200 and the text "busy", taps R.id.wv, waits for the send and then stops the server. The test should then assert that the toast count reaches 3, that wv is enabled again, that ww is not shown and that the activity is not finishing. I also want that same state check right after the second toast, so each failure is pinned separately.